On the featured offers screen, each time the offers list is rebuilt (for example on refresh), the subscriptions to every previous card's save-to-card result stay alive. They pile up and keep forwarding results from cards no longer shown. After onStop, the loader can no longer be reused when the screen comes back. Only the current cards should forward save results, and stopping should leave the loader usable.

Right now buildFeaturedOffers creates an offer view model for each card and subscribes to its getSaveOfferToCardResult, forwarding into saveResultSubject. Each subscription goes into the shared `disposables` container. Nothing removes these subscriptions when the list is rebuilt, so every refresh adds another batch, and old cards keep pushing into saveResultSubject until onStop. onStop then calls dispose() on `disposables`. A disposed CompositeDisposable immediately disposes anything added to it later, so after a stop and restart, new subscriptions would silently do nothing.

I'll give the card subscriptions their own CompositeDisposable and clear it at the top of buildFeaturedOffers, before the new presenters are made. I keep them out of `disposables`, because clearing that would also cut whatever other work it holds. In onStop I switch both containers to clear(), which disposes the current contents but keeps each container usable. I also update the inline comment to describe the new lifetime. A test should check two things: after a second build, a save result from a card in the first build no longer reaches saveResultSubject. And after onStop followed by a rebuild, results from the new cards are still forwarded.